The WebViewClient subclass `c` keeps its two fields under single-letter names, `a` and `b`. Anyone reading `shouldOverrideUrlLoading` cannot tell which URL is matched or what is being notified. The fields should carry names that say what they hold, and behaviour should not change.

The class `c` takes a `d` adapter and a passback URL string in its constructor and stores them as `a` and `b`. `onPageFinished` calls `e()` on the adapter. `shouldOverrideUrlLoading` compares the incoming URL with the stored string. On a match it calls `k()` on the adapter; otherwise it opens the URL with an ACTION_VIEW intent flagged NEW_TASK. The constructor parameters already have meaningful names, so I'll give the fields the same ones, `adapter` and `passbackUrl`, and update the three uses. The adapter's methods `e()` and `k()` stay as they are, because their meaning is unclear here and renaming them would reach into `d` and its other callers.

This is a pure rename of private fields, so nothing outside the class should need to change. The other file changing alongside this one renames its own fields separately. A test only needs to pin down the existing behaviour: a URL equal to the passback URL calls `k()` and launches no intent, any other URL launches the view intent, and page finish calls `e()`.